The offer card sometimes shows stale or wrong content. With the footer enabled, the price-dependent part of the footer can end up with the wrong visibility after a rebind. When the shop LiveData emits a new value, the shop name and address on the card do not refresh. Both should always reflect the current offer, shop and footer state after every binding pass.

In executeBindings, the block that picks a branch based on priceVisible is guarded by bit 0x200. But 0x200 (footer enabled, with 0x100 for disabled) is only set later, in a separate check on the 0xc4 mask. So on a pass where footerEnabled has just become true, the 0x200 test runs before the bit exists. The 0x8000000000000000L branch (or its alternative) is never chosen, and the footer's price-related view keeps its old state. The fix is to move the footerEnabled block so it runs before the 0x200 test. Both stay under the same 0xc4 condition, so nothing else in that section changes. The unitPriceVisible check stays where it is.

The second problem is in the shop LiveData callback for case 0. It marks only bit 0x1. However, the shop name and address are worked out together with the offer's fields inside the 0xc4-guarded section, so a shop change alone never re-runs that code. I have the callback also set 0x4, which is part of 0xc4. This is cheaper than adding a separate shop-only path, at the cost of re-running the offer computations whenever the shop changes. Tests should cover two cases. First, enable the footer with priceVisible true and false on the same pass, and check the footer's price visibility. Second, post a new shop value and check that the name and address views update.